The JavaScript evaluation path in WebViewEx checks the Android version against a bare number, 19. Readers have to know that this is KitKat, the level where evaluateJavascript appears. The check should read as a named version, matching the cleanup going on elsewhere in the editor code, with no change in behaviour.

When javascript is evaluated, the code picks a path based on whether it is running on the main looper's thread. If it is, the version check runs right there. If not, the work is posted and the same check runs inside the lambda. In both places, an SDK_INT below 19 takes the legacy route through loadJavaScript, which depends on mSendMessageMethod being non-null. Otherwise the code uses evaluateJavascript. The existing comment explains the 19, but the literal is the kind of magic number the rest of the codebase is moving away from, for example the JELLY_BEAN check in the editor view's settings.

I'll replace both literals with Build.VERSION_CODES.KITKAT, which is 19, so the comparison stays exactly the same. The two branches have to stay in sync, so I'll change both. I won't merge them into a shared helper, because that would be a larger refactor than this cleanup needs. Since the logic doesn't change, the useful test is a regression check that on an API 19+ device javascript still goes through evaluateJavascript from both the main-thread path and the posted path.